On the activity list page, the "正在初始化播放..." loading dialog can stay on screen forever. It is only dismissed when the start request succeeds, so any failure leaves the user stuck behind it: a failed part-info request, a reply with no parts, a failed or rejected collect call, or a refused storage permission. Refusing with "don't ask again" makes the app re-request in a loop. A mid-flight empty permission result can crash it. Every failed step should close the dialog, and these paths should not crash, loop or leave stray threads and event subscriptions behind.

Right now `play` shows a loading dialog. It then chains a permission check, `getVedioPartInfo`, `handlerPartData`, `gotoDownLoad`, and finally the collect-and-start requests. The only place `DialogUtil.dilogDismiss(dialog)` runs is the success branch of the start subscriber's `onNext`. None of the other exits close it. That covers `onError` in the part-info and start subscribers, `handlerPartData` when code isn't 1 or there are no parts, and the else branch of the start `onNext`. Every one of those leaves a modal spinner with nothing behind it.

The collect step is worse. When collecting fails, the `flatMap` returns `null`. RxJava reports that as an error, so the user never reaches the toast branch in `onNext`. I return `Observable.just(commonData)` instead, which passes the failed reply downstream. The existing `onNext` already treats code != 1 as failure, so the toast is shown. I also add a dismiss in that branch and in `onError`. I prefer this to throwing a custom error because it reuses the failure handling that already exists.

In `handlerPartData` there are several nested conditions. Rather than adding a dismiss to each failing branch, I return right after `gotoDownLoad()` and dismiss once at the end. Any path that doesn't reach the download then closes the dialog. I also change the part-info log to `String.valueOf(getData())`, so a null data field doesn't throw inside `onNext` before the handler's own null check runs.

The permission callback indexes `grantResults[0]` and `[1]` without a length check. An interrupted request returns empty arrays, and that crashes. On denial it always calls `requestPowrOfWrite()` again, which loops once the user has picked "don't ask again". Now it proceeds only when the length is greater than 1 and both are granted. It asks again only when `shouldShowRequestPermissionRationale` on WRITE_EXTERNAL_STORAGE says asking is still useful. Otherwise it dismisses the dialog. MainActivity gets the same kind of guard.

Two smaller leaks come along. The click debounce creates `newSingleThreadScheduledExecutor()` on every tap and never shuts it down. I keep a reference and call `shutdown()` after scheduling. With default policy the already-scheduled 500 ms reset still runs, and then the thread ends. The other activities use the same pattern with single-thread executors. Separately, `initdata` subscribes to RxBus each time the view is created, but `onDestroy` only unsubscribes the last subscription. A recreated view therefore leaves the old subscription running. I unsubscribe any existing `mSubscription` before subscribing again. The class doc comment on `play` also needs to say the dialog now closes on failure as well.

Tests should check that the dialog is dismissed in each case:
- part-info error
- code != 1, null data, or empty parts
- collect returning code != 1, which should also toast and not throw
- start error, and start code != 1

For permissions, they should confirm that empty `grantResults` does not crash and closes the dialog, and that a denial without rationale does not re-request. They should also confirm that recreating the view leaves exactly one active RxBus subscription, and that `isClicked` still resets after the delay.